The filter behind the "mine" tab of the routes screen is named inconsistently with how the app refers to a user's own routes. The tab should keep showing the user's own routes, but under a filter name that matches that concept everywhere it is used.

Today, when a tab is selected, the fragment marks that tab as selected. It then maps `TAB_MINE` to `RouteFilter.MINE`, `TAB_BOOKMARKED` to `BOOKMARKED` and anything else to `NEARBY`. The result goes into `RoutesListFragment.createArgs(routeMode, filter, 0, 0, 20)`. The constant name `MINE` reads poorly next to the others and probably does not match a key used elsewhere, for example if the enum's name is turned into a string for a label or request. I could keep `MINE` and add a translation layer. That would leave two names for one idea, so I rename the constant to `MY_ROUTES` and keep `TAB_MINE` and the tab mapping as they are.

Every other reference to `RouteFilter.MINE` has to follow, probably including switches in `RoutesListFragment`. One edge case needs a look: if the filter is stored anywhere by `name()` and read back with `valueOf`, an old stored "MINE" would no longer resolve. A test should pin down that selecting the mine tab builds list arguments with `MY_ROUTES`, and that the bookmarked and nearby tabs still get their own filters.